On the uncontact starter screen, the content area and the description text do not sit above the bottom row of buttons as intended. The text can spread under the buttons or overlap them, because the "above the buttons" placement is not applied. The content should fill the space above the button bar, with the buttons fully visible and clickable below it.

The buttons row is a LinearLayout with no id set, so buttons.getId() probably returns View.NO_ID. Every addRule(RelativeLayout.ABOVE, buttons.getId()) therefore points at nothing, and RelativeLayout ignores it. The LayoutParams lp for rez2 is worse off: it gets its ABOVE and CENTER_HORIZONTAL rules but is never attached to rez2, so those rules never take effect. On top of that, textDesc is given LinearLayout.LayoutParams, which can carry no relative rules. If textDesc's parent is a RelativeLayout, as the new params assume, those params would probably be wrong for that parent and the text would not sit relative to the buttons.

The fix first gives the buttons a real id. A fixed value of 1 is enough inside this one RelativeLayout; generating ids dynamically is more than this needs. Next, lp is attached to rez2. Last, textDesc gets RelativeLayout.LayoutParams with FILL_PARENT width and height plus an ABOVE rule on the buttons. The id has to be set before any getId() call, and it is, since it comes right after the buttons are created. I still need to check that no sibling in the same RelativeLayout already uses id 1, and that textDesc's parent really is a RelativeLayout. A test should confirm that the bottom of the text and content sits at or above the top of the button bar and that the buttons stay visible.